CalendarMonthHeaderBinding and its sibling binding classes depend on the unclear `qx8` interface and a `FragmentLayouts` holder rather than the standard AndroidX view binding contract and the app's generated layout resources. They should follow the standard contract so other code can treat them uniformly.

Right now CalendarMonthHeaderBinding implements `qx8`, an interface whose name says nothing about its role. Its inflate method looks up the layout through `FragmentLayouts.calendarMonthHeader`. The class holds only a TextView root, because that header TextView is the layout's root. The inflate logic always inflates unattached and then adds the view to the parent when attachToParent is set. I keep that behaviour. I switch the interface to androidx.viewbinding.ViewBinding and take the layout id from R.layout in com.ralrivio.marketplace.

I don't want a bridging alias for `qx8`, since that would keep the unclear name around. The same swap applies to the other calendar, dialog, item and fragment bindings, so they stay consistent. Callers typed against `qx8` or `FragmentLayouts` still need a look. R.layout.calendarMonthHeader also has to exist under that name. A test should confirm that inflating with a parent attaches the root exactly once, and that getRoot returns the TextView.